Several activities build database helpers that are never used. Some create a helper and drop it at once. Some declare a second helper variable that nothing reads. Some build a helper and then overwrite it with another new one straight away. One method also has an if/else after a cursor call where both branches do the same thing. This dead code makes the database access harder to read and creates extra helper objects. The wanted outcome is that each method builds only the helpers it really uses, and behaviour stays the same.

In the Assest activity, several methods create a userDataBaseHelper called userDbHelper next to the myDbHelper they actually use. Only myDbHelper is opened and queried, so userDbHelper is unused. Elsewhere a bare `new DataBaseHelper(this)` or `new userDataBaseHelper(this)` statement sits just before the real declaration, and its result is thrown away. The increment method also checks whether the cursor returned by incrementColumn is non-null and non-empty. Both branches add one to actualNum, so the check changes nothing and can become a single increment. The same pattern shows up in Clan, Troops_x_Defence, TrainingCost_Pink, TrainingCost_Dark, WallBreakers, Compare, CompareResources and CompareDefence. Some of those reassign myDbHelper to a second new instance right after declaring it. I'll clean them all up together so the pattern is gone everywhere.

Before removing each one, I need to be sure the discarded object is not read later in its method. In the methods that already declare a userDbHelper and keep using it, I only drop the bare `new` line. The named declaration stays. Removing these constructions is safe only if the helper constructors have no side effect the code relies on. They probably just set up an SQLiteOpenHelper, but I still need to check the constructors. There is one subtle edge. After the if/else collapses, QuestCursor.close() still runs without a null check, just as before. The null case was already unguarded at that point, so behaviour does not change.

I won't rewrite the helpers into shared fields or add try-with-resources. That would be a larger change than this cleanup needs. A test should confirm that the increment still raises actualNum by exactly one, and that the comparison and cost screens return the same values as before.